The screen base class names its two lifecycle hooks attachToSound and detachFromSound, but neither has anything to do with sound. One registers the screen as visitor and sets up the player in child slot 0. The other clears the touch target, releases that player and unregisters the screen. Subclasses override these hooks all over the code (grid, list, level select, image, game, retry and menu screens). The names mislead anyone who reads or overrides them. The hooks should be renamed to say what they do, and the behaviour and call order should stay exactly as they are.

Today onOpen calls attachToSound and then onStart, but only while SS_SETUP is clear. dispose calls detachFromSound only when SS_SETUP is set. A second teardown path calls it when mask 3 matches, which covers SS_SETUP and bit 1. attachToSound sets the screen as visitor on the widget factory and works on the DualLayer in child slot 0. detachFromSound clears the touch handler target and releases getPlayer(). Both names suggest audio, but the work is about the player. That is the whole problem, and it is about naming, not behaviour.

I'm choosing setUpPlayer and releasePlayer. They match what the hooks do, and they match the existing getPlayer, createPlayer and getSecondaryPlayer family, so readers see a set-up and release pair tied to child slot 0. I considered keeping the old names as deprecated forwarders, but that would split overrides between two names. A subclass that overrides the old name would then quietly stop running. Every override in this codebase can be updated at the same time, so I'm doing a clean rename.

The rest of the work is the overrides and their super calls. That means LevelPageLayer, LevelSelectScene, PauseMenuScene, ImageScene, ImageTopBottomScene, GameScene (where the override is final), ListScene, GridScene, ScoreCountScene, ReelSpinView, ResultPanelNode, OptionalPanel, GameRetryScene, ContentScene and MainMenuScene. FacebookSigninPanel calls the hook directly from onLevelChanged and from its event switch, so those calls need the new name too. Comments that mention the old names also need updating: in the constructor, dispose, onOpen, onStart's javadoc, ButtonGroup, GridScene's pageCount note and ContentScene. The ordering inside each override must not move. OptionalPanel still looks up the badge before calling super, and ImageTopBottomScene still calls super before releasing its extra images. Any override without @Override that keeps an old name would compile and never run, so I'll search for leftovers.

A test should check three things. First, onOpen runs setUpPlayer and then onStart only while SS_SETUP is clear. Second, dispose reaches releasePlayer only when SS_SETUP is set. Third, subclass overrides, such as GridScene setting the page count, still run.